Producer class lookup is currently done in several places. In Printer, Server and Driver.main, a producer whose format isn't in the configuration's backend table is loaded by its raw name as a class, and JAXPDriver ignores the table altogether. Producers should be resolved one way everywhere: only producers the backend table knows are accepted, and anything else reports class-not-found.

Today Printer, Server and Driver.main each repeat the same lookup. They get the format from Driver.getOutputFormat, ask Conf.getBackendClassName for it, and fall back to Class.forName(producer) when the table returns null. JAXPDriver calls Class.forName(Driver.getOutputProducer()) directly and never consults the table. The result is that an arbitrary name can be loaded as a producer class. I'll move the lookup into one static Driver.getProducerClass(producer). It maps producer to format, reads the backend table, and throws ClassNotFoundException(producer) when there's no entry, so no raw-name fallback is left. Each call site already catches ClassNotFoundException, so the existing error paths handle the new case. The Conf imports can then be dropped from Printer and Server.

The H4base subclass checks stay at the call sites, since each one reports failure differently. The format locals in Printer and Server are now unused by this lookup and probably still need a look. Tests should pin down three things. A known producer resolves to the configured class. A producer missing from the table throws ClassNotFoundException carrying the producer name. JAXPDriver's default producer goes through the table, so a name absent from it lands on the existing "not found in the classpath" warning.